The test deleteOnTheFrontPanelDeletesEveryArtifact in MdxCleanArtifactsDialogTest hangs when run on a machine that has a display. The dialog pops up a message box, and the test then waits for someone to click it. The test should only run in a headless environment, so that local and CI runs finish on their own without anyone clicking.

As written, deleteOnTheFrontPanelDeletesEveryArtifact always runs. It sets up a project with TestProjects.newProject, points its artifact directory at the temporary folder and saves it, then drives the delete action of the dialog. Somewhere in that path the dialog shows a message dialog. When headless, that call probably fails fast or is bypassed, so the test finishes. With a real display, the modal dialog blocks until a user clicks, so the run stalls.

I could inject a stub for the message display or mock the dialog. That means changing the production class, which is more than I want for this test. Instead I'll skip the test with JUnit's assumeTrue on GraphicsEnvironment.isHeadless(). JUnit then reports it as skipped, not failed, on desktops, and it still runs in headless CI where it actually checks that every artifact gets deleted. I'll add a short comment saying why the guard is there. The other tests in the class should probably be checked to see whether they need the same guard.